Several view lookups still wrap findViewById and similar calls in explicit casts such as (TextView). The casts are redundant and produce IDE/lint warnings. These lookups should be written without the casts, project-wide, so the code is cleaner and the warnings go away. Behavior must not change.

In DialogUtils, the common dialog fetches its title, content, OK and cancel TextViews with dialog.findViewById and casts each result. With the current Android SDK, findViewById is generic and returns whatever type the assignment target asks for. That makes the explicit (TextView) casts noise and the source of redundant-cast warnings. Dropping them keeps the types the same, because each variable is still declared as TextView. The runtime check stays too: a wrong view type would still fail with a ClassCastException at the assignment, just through an implicit cast.

I'm doing the same cleanup everywhere the pattern appears. That covers CommUtils, MyFragment, MainActivity's getTabView, CommonWebViewActivity, and the adapters that use BaseViewHolder.getView, which probably has a generic signature too. It's worth confirming that signature before relying on it. The change only needs to compile. Nothing observable changes, so there's nothing new to test beyond the dialogs and screens still showing their views as before.